When a plant marker is tapped on the map, its info window often shows the fallback image or stays blank, even though the plant's photo does exist. The photo only appears if the marker is closed and tapped again. The info window should show the plant's real photo without the user having to tap twice, and it should do so on the first tap once the photo has loaded.

Today `renderImage` starts a Picasso load of `infoWindowImageUrl` into `imageView`, resized to the info window dimensions and centre-cropped, with `infoWindowFallbackImageRes` as the error image. The Google Maps info window is not a live view. The map renders the view once when it asks for the window, and later changes to that view never reach the screen. A load that finishes from the network after that render updates an `ImageView` nobody sees. That is why the image only shows on a second tap, once it sits in Picasso's memory cache and is set synchronously during the draw.

The fix is to pass the `Marker` into `renderImage` and use Picasso's `into(imageView, Callback)`. In `onSuccess` I call `marker.showInfoWindow()`, which makes the map ask for the window again. This time the request is served from memory, so the image is there during the draw. Two guards matter. A `drawn` flag, set after `into` returns, stops a synchronous cache hit, which fires `onSuccess` inline, from calling `showInfoWindow` inside `getInfoWindow` and looping forever. Checking `marker.isInfoWindowShown` stops a late load from reopening a window the user has already closed. `onError` does nothing, since the fallback drawable is already set and redrawing would not help.

The call site in the `PiantaMapMarkerModel` branch needs the marker passed through. `TappaMapMarkerModel` does not use `renderImage`. A test should pin down that an async success redraws a shown window once, that a cache hit does not recurse, and that a closed window stays closed.